The auction imbalance column does not work properly on ticker rows. Those rows carry their contract only as a snapshot, not as an order contract. Because of this, the rich tooltip with the next auction price and the imbalance price never appears for them; the plain tooltip is shown instead. The check for a hidden imbalance before styling also reads the order contract only, so on a ticker row it would probably hit a null contract. The column should use a ticker row's snapshot whenever there is no order contract. Order rows should keep their current behaviour.

Every lookup in this column except the imbalance value goes through rowContext.getContract(). That covers the hidden-imbalance check in the styling path and all of the tooltip logic. On an order row this is the order's contract. On a ticker row it is null and the real data is in getSnapshot(). The tooltip guard treats a null getContract() as "no data", so ticker rows always fall through to super.getTooltip. In the styling path, the imbalance value comes from contract2, but the hidden-flag check still dereferences getContract() directly. So a ticker row with a non-zero, set imbalance would probably throw there.

ExchColumn already solves this with a private contractOf that prefers getContract() and falls back to getSnapshot(). Rather than copy it here, I am moving it up to TickerColumn as a public static helper. That lets this column and its sorter share it, along with the volume, news, ratings and implied volatility columns. AuctionColumnSorter is to call it as AbstractAuctionColumn.contractOf, so AbstractAuctionColumn probably inherits from TickerColumn; that still needs a check. Each getContract() call in this column becomes contractOf(rowContext), and the conditions stay exactly as they are. I could cache the result in a local, but a straight substitution keeps the tooltip's null-guard chain easy to compare with the old code.

On edge cases: order rows behave the same, because a non-null getContract() still wins. A row with neither a contract nor a snapshot makes contractOf return null. The tooltip guard still catches that and shows the plain tooltip. The styling path has no null check before isImbalanceHidden, just as before. It is only reached after value is already known to be non-zero and set, though, so I am leaving its guarding unchanged. In the tooltip, the line break is still added only when the next auction price line came first.

Tests should cover four cases. First, a ticker row whose snapshot has only a next auction price, which should give the rich tooltip with a single line. Second, a snapshot with both prices, which should give two lines separated by a break. Third, a row with no contract and no snapshot, which should fall back to the plain tooltip. Fourth, a snapshot flagged as imbalance-hidden, which should suppress styling. An order-row test should confirm that the order's contract is still used even when a snapshot is present.